The ad code in MainActivity and the screens sharing AppState calls the Mobile Ads API through short opaque names like l, c, b, a and e. That makes it unreadable, hard to maintain and brittle across SDK updates. It should use the SDK's public, documented classes and methods, with ad behaviour unchanged.

Right now MainActivity builds the interstitial as `new l(this)`. It sets the unit id with `c(...)` and loads it with `b(new d.b.b.a.a.e(new d.b.b.a.a.e.a_2()))`. Nobody can tell from those names what happens, and the fragments repeat the same pattern. CalcFragment checks `a()` before loading and calls `e()` to display. The banners use `h`, `f.j` and `c.i.b.e.H`. I'll move MainActivity to `InterstitialAd`, `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`, importing from `com.google.android.gms.ads`. The call order stays as it is, and the unit id string is kept exactly.

This can't be done in this file alone. AppState's field type must become `InterstitialAd`, or the assignment won't compile. CalcFragment's `a()` and `e()` become `isLoaded()` and `show()`. HomeFragment, SettingsFragment and CalcFragment switch to `MobileAds.initialize`, `AdView` and `AdSize.BANNER`. The remaining changed files still need a look for leftover short-name calls. MainActivityTest should assert on `isLoaded()`, so that check of the interstitial keeps holding after the rename.